The app's shared logging helper is called LogUtil2. The "2" suffix suggests there is an older or parallel LogUtil, and that confuses people reading or adding log calls. We want one clearly named logging class that every caller, such as the QQ login listener, uses under a plain name. Logging behaviour itself must stay exactly as it is today.

LogUtil2 in com.cmcm.xiaobao.phone.common.log sends lines to GrabLogUtils rather than logcat. Nothing is written unless Constant.isLogEnable() is true, and VERBOSE is the minimum level. Callers all over the app import it directly. Examples are QqLoginListener's onError and empty-response paths, QqLoginHelper, OrionApplication's Bugly catch, NetworkChangeReceiver, JumpUtil, XiaomiPushInitializer, and a fragment and a dialog. The class body needs no change. The problem is the name, so I rename the class to LogUtil and move the file to match. I won't add an alias or a deprecated LogUtil2 wrapper, because keeping both names would preserve the very ambiguity this work is meant to remove.

Every import and every call site has to switch at the same time, or the build breaks. Callers use debug, info and error, plus debug and error overloads that take a Throwable. The signatures don't change, so each edit is purely textual. I should also check for any reflective or string-based references and any ProGuard keep rules that name LogUtil2, since those would still compile and then fail at runtime. This is a pure rename, so a successful compile plus a quick log smoke check with logging enabled is enough verification.